Several tests that check toast text each repeat the same Robolectric steps: idle the main looper, then read the latest toast. The AccountApiTest SMS-login check is one of them. That duplication should go. Each toast assertion should read the message through one shared helper, so the tests stay consistent and are easier to maintain.

Right now AccountApiTest resets ShadowToast and triggers LoginByMobileSmsBizErrorCode.showErrorMessage with the wrong-code response. It then calls shadowOf(Looper.getMainLooper()).idle() itself and reads ShadowToast.getTextOfLatestToast(). AuthErrorMessageTest's toastFor does the same two steps. I want those two steps to live in one place. I'll point both tests at ChatTests.toast(), which probably already idles the main looper and returns the latest toast text, and drop their local Looper and shadowOf imports. I still need to confirm it really idles before reading. If it doesn't, the assertion could see a stale or null toast.

ShadowToast.reset() stays in each test, so the helper only has to cover idling and reading. Reusing a helper from the chat test package couples these auth tests to it, but that beats a fourth copy. The assertion itself doesn't change: after the bad SMS code, the toast must still read exactly "The verification code is wrong."